When the test-server flag is on, creating a streaming session should swap in the test server's URL in place of the one picked in the constructor. Today that assignment calls an accessor the test-server config does not offer, so the override cannot work. It should read the configured URL.

In createStreamingSession, when the test-server path is taken, the code logs, then sets mServerUrl from CoreImpl.getInstance().get_shimLoader().getTestServerConfig(), replacing the URL chosen in the constructor. It calls getServerUrl() on that config, but the config object probably names its accessor getUrl(). The fix is to call the accessor the config really has rather than add an alias there. The value and the place it is assigned stay the same, before the background check, the session-manager registration and the listener notice. Related accessors elsewhere are changing in this same work, so I should look for other callers of getTestServerConfig() that use the old name.

A test should enable the test-server flag, stub a test server config with a known URL, call createStreamingSession, and check that mServerUrl equals that URL, not the constructor's value. A second case should check that with the flag off the constructor's URL is kept.